The cancel-order screen can't be reached through the app. In the auto-order dialog in Upcoming Orders (My Orders → Edit/Cancel), the "Cancel Order" button clears the basket and opens the auto-ship basket, just like "Edit Order" does. A customer with a weekly auto-ship can't cancel the current delivery or stop the auto-ship for good. "Cancel Order" should open the cancel screen with that row's delivery already chosen as the current order. The test for cancelling orders should go through this real path instead of pushing the screen in by hand.

In CancelMultipleOrdersAdapter, the dialog only opens for an order whose status is empty or "NotConfirmed". Today both of its buttons clear AppUtils.automap and send the user to MyAutoShipBasketActivity. So CancelOrderFragment is never opened from any screen. The existing test, cancellingSeveralDaysOfOrders, works around that by replacing R.id.container with a bare fragment. It then exercises a "Next 30 days" cancellation of auto-ship and one-time orders that no real customer can reach.

I'll keep Edit Order as it is and change the Cancel Order handler. It will build a CancelOrderRequest with notification "No", the user's membership id, a single date (order.getOrderDate()) and cancel type id 2. That request goes into the fragment's arguments under "DAO". The handler then replaces R.id.container on the activity's fragment manager and adds the transaction to the back stack, which is what the fragment's up arrow expects. I'm passing a prefilled request rather than letting the fragment start empty so the screen knows which delivery is "current". Otherwise the "current order" option has nothing to act on. The adapter needs to import CancelOrderFragment, and the comment above the dialog should describe the two buttons separately.

The test should place a weekly auto-ship through a new OrderBook helper that posts all seven days. It should capture the first date shown and cancel the current order. It must then wait until that date is gone while "Edit/Cancel" is still listed, because the remaining days stay. Next it opens the dialog again, picks "Permanently", confirms, and expects the permanent-cancel message and "You have no upcoming orders". The test's imports for Dialog, R and CancelOrderFragment become unused.